The balance response file is read through its own proxy class, which duplicates the detail file fetch from the front proxy. A balance file should be fetched exactly like any other response file, so there is one fetch path to maintain instead of two that can drift apart.

Today getBalanceRspRecords waits, fetches and splits on "|" just like getDetailRspRecords. The one difference is that it reads the content through BalanceFileFroxy rather than DetailFileFroxy. Nothing about a balance file needs a different fetch: the request goes to the front proxy with a head built the same way, and the reply is parsed the same way. The front proxy's head building, header parsing and send/receive are being pulled into a shared FrontProxy base that ABC_DCFileUtil and DetailFileFroxy use, so a separate balance proxy adds nothing. I'll call new DetailFileFroxy().getContent(fileName, bizSeqId) here, drop the BalanceFileFroxy import and update the javadoc. I won't add a generic content method on ResponseFileUtils, because the proxy already has exactly that.

Other references to BalanceFileFroxy still need a look before that class can go. A test should pin down that a balance file name and bizSeqId produce the same request DetailFileFroxy sends for a detail file. It should also check that the returned content still splits into the expected records.